The print preview activity builds several layouts in code with bare numbers for layout sizes, writing -2 and -1 where it means wrap-content and match-parent. This happens in the AgentWeb parent setup for the horizontal preview, in the rotated page images, in the page-number labels and in the divider lines. Readers have to remember what those numbers mean, and mistakes are easy to miss. The sizes should be written with Android's named layout-param constants so the intent reads plainly. The layout behaviour must stay exactly as it is. Other screens that use the same bare-number habit are being cleaned up the same way.

The activity hands AgentWeb the container lvHorizontal with a LinearLayout.LayoutParams built from (-2, -2). Later, inside the loop that adds rotated page bitmaps to lvHorizontalContent, it builds three more param objects. The ImageView holding bit2 gets (-2, -2) with end gravity and a top margin. The optional page-number TextView, rotated 90 degrees, gets (-2, -2) with start gravity and a start margin. The divider gets (-1, height2), where height2 comes from R.dimen._2dp. Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, so each call already behaves correctly. It is just opaque to a reader. In other files the same literals needed comments like "-1 is MATCH_PARENT", and that shows the numbers alone don't communicate intent.

I will write the literals as the named constants and leave everything else alone. LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT are compile-time constants inherited from ViewGroup.LayoutParams with the same values, so the generated code is identical. I'll qualify them through LinearLayout.LayoutParams, which matches the type being constructed at each site. The sibling preview activity uses ViewGroup.LayoutParams for the same AgentWeb call, and either form resolves to the same value. I considered a small helper that returns wrap-content params, but that adds a new name for something the framework already expresses. The surrounding code sets gravity and margins per view anyway, so a helper would save little.

Some things must stay fixed. The parent params type has to remain LinearLayout.LayoutParams, because the inline note says the params class must match the parent container type. Gravity, margins, the divider's computed height2 and its software layer type all stay as they are. I also need to take care not to change any of the integer arguments that are real pixel values: the height2 argument and the setMargins values.

There is no behavioural change to test. A build confirms the constants resolve. Opening the print preview in horizontal mode should show pages right-aligned, page numbers on the start side and full-width dividers, exactly as before. The same cleanup is probably worth finishing in the other adapters and views that set layoutParams.width or height to -1 or -2. Their explanatory comments become redundant once the constants are used and can be trimmed.